The preference helpers for game settings hold a private static `SharedPreferences` field that only one method uses. The save, load and saved-game check methods also pass values through throwaway locals that add nothing. This makes a small, simple class harder to read than it should be, and the stray static field suggests shared state that does not exist. I want this class tidied so that each method reads its preferences directly, with no behaviour change. The same files, keys, defaults and results must be kept. The wider codebase is getting the same tidy-up.

Today `GamePrefs` keeps a private static `mPref`. Only the saved-game check assigns and reads it, when it opens the `cGame` file and reads `cSprtCount`. The other methods declare their own locals. `SavePrefs` declares a `SharedPreferences` and then an editor in separate steps. `LoadPrefs` reuses an `int val0` for two unrelated values. The saved-game check stores the count in `cnt` before comparing it with zero. `loadLevel` declares a local that shadows the static field. None of this is wrong, but the static field is misleading. It looks like cached state, yet it is overwritten on every call and never read anywhere else in the class.

My plan is to delete the static field and fold each temporary into the expression that uses it. `SavePrefs` will take the editor straight from `getSharedPreferences(cGamePref, MODE_PRIVATE).edit()`. `LoadPrefs` will keep one `mPrefs` local, because it reads four keys, and will pass each parsed value straight to the setter. The saved-game check and `loadLevel` will each become a single return expression. I considered keeping the static field as a real cache. I decided against it, because `getSharedPreferences` already returns a shared instance, and caching it would tie the field to whichever host called first.

The semantics have to stay the same. The saved-game check must still read the `cGame` file, not `cGamePref`, and must still test for a count strictly above zero. The defaults must still be "0" for level, "1" for difficulty, and true for music and background. The level and difficulty strings still go through `Integer.parseInt`, so a malformed stored value fails exactly as it did before. Since `mPref` is private, removing it only needs a check within this class. I should confirm that no other method here refers to it. Everything below the first hunk of `SavePrefs`, including what it writes and how it commits, stays as it is.

A test should cover several cases. On an empty store, `LoadPrefs` should set level 0, difficulty 1, music on and background on. The saved-game check should be false when `cSprtCount` is absent or 0, and true when it is positive. `loadLevel` should return whatever `SavePrefs` last wrote for the level.